The feed list fragment no longer lines up with the feed listener and view interfaces or with the presenter, and user actions end up in the wrong place. Cancelling an unpublished feed sends a follow request. Tapping follow on an author sends a delete request. Follow, delete and like results show the wrong toasts or update the wrong state. Comment, avatar, image, video and long-press taps land on handlers named for something else. Every action and result should reach its matching handler and request again, so that following, deleting, liking and opening details behave correctly in topic and other feed lists.

Right now the fragment's overrides carry names that don't match what their bodies do. `onFollowAuthor` calls `presenter.deleteFeed(userId)`. The cancel-publish path in the dialog calls `presenter.followAuthor(feedId)`. The handler named `onFollowSuccess` removes a feed and shows the "delete mine success" toast. The one named `onLikeError` resets follow state and shows the follow-failed toast. `onLikeCountChanged` opens feed detail, and `onFeedHidden` opens the personal center. The bodies look right for the actions they were meant to serve, so the cause is a set of names crossed against the interfaces.

The presenter is changing in the same step. `followAuthor` now calls `DataLoaderApi.followUser(userId)` with a `Boolean` observer and reports `view.onFollowSuccess`. `deleteFeed` now calls `DataLoaderApi.deleteFeed(getUserId(), feedId)` with a `FeedModel` observer and reports `view.onDeleteSuccess`. The view callbacks have to mean exactly that. Deletion success posts event 15, shows the delete toast and calls `adapter.removeFeed`. Follow-user success posts event 20 and triggers the follow behavior task. Delete failure keeps the network and `ApiException` handling. Follow failure resets to `MODE_DEFAULT` with the follow-failed toast, and like failure keeps its B00004 handling. I'm renaming each override to match its body instead of moving bodies between methods. The bodies are correct, and moving them would risk losing details like that special case.

The call sites need to be fixed too, not just the names. Cancelling publish should call `deleteCacheFeed(bean)` and then `deleteFeed(feedId)`. Following a user should set `MODE_ONE` optimistically and then call `followAuthor(userId)`, after the login check. The UI listener overrides become `onLikeClick`, `onCommentCountClick`, `onFeedCommentClick`, `onImageClick`, `onAvatarClick`, `onVideoAction`, `onFeedLongClick`, `onPublishEdit` and `onTopicClick`, keeping their current bodies. `onCommentCountClick` still passes `currentLikeCount == 0` as the detail-page flag. `onFeedCommentClick` still opens detail with both flags false. `onImageClick` still reads the shared view before its bounds checks. I'm not changing that behavior here, only its binding.

The March routing calls also move to the current builder API. The task request in `onLikeClick` attaches its `ResultListener2` through `enqueue`. The cache-count lookup reads its result with `executeAndGet` instead of `getData`. The presenter's cache helpers are moving to `executeAndGet` as well. The cache list read still indexes positions 1 and 2 for the uploading and failed counts, and that needs to hold with the new accessor.

The publish-status dispatch keeps its 0, 1 and 3 branches for finished, uploading and failed, and still does nothing before the bean and adapter exist. The code-0 branch still hands on `bean.transform()`, and the other two branches hand on the `PublishItem` itself. What changes is the field it reads: the check moves from `status` to `position` on the `PublishItem`. That is probably where the status code lives in the current model, but the field's meaning needs a look before relying on it. Subclasses such as `TopicNewestFeedFragment` override `onImageClick` and `onCommentUserClick`, so they have to be updated alongside. `AbsPersonCenterFragment` is being aligned to the same listener names. Any other subclass of `BaseFeedListFragment` still needs a check for stale overrides.

A test should pin down the routing. Confirming cancel-publish should call `deleteCacheFeed` and `deleteFeed` with the feed id, and never `followAuthor`. `onFollowUser` should go to login when logged out. Otherwise it should set `MODE_ONE` and call `followAuthor` with the user id. A delete success should remove the feed and post event 15. A follow error should restore `MODE_DEFAULT`. Publish items carrying 0, 1 and 3 should reach `onPublishFinished`, `onPublishUploading` and `onPublishFailed` respectively, and other values should do nothing.